Several map-related classes carry misspelled identifiers that make the code harder to read and search: a private initializer is named as if it handled a date instead of data, an icon height constant drops its final letter, and a callback-id parameter is misspelled. PolylineActivity also keeps a MainApplication field and import that nothing uses. Clean these up without changing any runtime behaviour.

In PolylineActivity, onCreate calls initDate() before init(), because setUpMap reads pathArray, which initDate fills from the intent. The name suggests date handling, but the method only loads the path data. I am renaming it to initData and keeping the same position in onCreate, so the ordering comment still holds. I am also renaming ICON_HEIGH to ICON_HEIGHT. Because it is public, any other class that reads it needs a look and must be updated. The mainApp field and its MainApplication import appear to be unused, so I am removing both. AMapMarkInfoActivity has its own private initDate with the same meaning, and I am renaming it the same way.

In MapTool.returnLocation I am renaming only the parameter, to callBackId. The extra key "callackId" has to keep its current spelling, because the receiving side reads that exact string, and correcting it would silently break the handoff. None of this should change behaviour. The project needs to compile cleanly, and a quick run should show that the polyline screen still draws its path and that location results still carry the callback id under the old key.